Several plot-description screens open the shared "PlotDescription" preferences by passing a bare 0 as the mode. That hides the intent and makes the calls inconsistent to read. Every screen should state the private mode by name, while reading and writing the same stored values as before.

Today plot_description1_3 calls getSharedPreferences("PlotDescription", 0) twice. The first call in onCreate reads "plot". The second, before saving, writes "legalstatus" and "legalstatus_t". The same literal 0 appears in plot_description1_2, waterbody and flora_fauna2. Context.MODE_PRIVATE is defined as 0, so behaviour is already correct. The issue is readability: a reader has to know that 0 means private. Because the flow depends on every screen sharing one preferences file, a call that looks different invites someone to "fix" it wrongly.

I'll replace the literal with MODE_PRIVATE at every call site. The activities extend AppCompatActivity, so the constant is inherited and needs no import. I'm not choosing another mode or wrapping the preferences in a helper, because the goal is only to make the intent explicit. The file name and keys stay the same. No new test is needed. Values written in plot_description1_2 should still be read in plot_description1_3.